Every app-level test repeats the same boilerplate: load, poll until the loader thread hands over to the main activity, then start it. Some copies wait 5 seconds and others 10. Waiting for that handover belongs in the test host, so each test can simply start the app.

In SecondVariantTest the loader activity is drawn first, and the test checks that the first drawn text is "Seattle projection game 2". It then calls AppHost.runUntil until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, with a 5000 ms limit. Only then does it call AppHost.startNext() and assert that the activity is a SeattleSecondActivity. The same wait is copied into many tests, either inline or as private startApp helpers, and the limit is 5000 in some places and 10000 in others.

I'll move the wait into AppHost, so that startNext() blocks until a started activity is queued and start() covers load, wait and start together. This test still needs the loader on its own so it can inspect its canvas before handover. So here I only drop the runUntil call and the RuntimeEnvironment import, and I keep the static shadowOf import because the canvas check still uses it. Inside the helper I'll probably use the longer limit, because the game tests wait 10000 ms. The tests should still see SeattleSecondActivity here, and startNext should fail clearly if nothing is started in time.